The result card binding, like several sibling binding classes, extends a base class named only `e_2` and calls its constructor with arguments in an unclear order. It should extend the standard data binding base class with that class's own constructor order, so the bindings read clearly and build against the normal library.

ResultCardBinding extends `e_2`, a base class whose name says nothing. Its constructor passes the layout count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the count. So switching the superclass is not just a rename: the super call has to be reordered to match, with the count kept at 0. If only the import and `extends` changed, the call would either not compile or put arguments in the wrong places. The stored view fields and the `VIEW_TAG_INDEX` constant stay as they are.

Sibling bindings need the same treatment so every class uses one base. These are RecyclerListBinding, GuessCardBinding, ScratchCardBinding, FeedbackBinding, AppBarHomeBinding (count 1) and OperatorSelectionBinding3. CashOutBinding already extends `ViewDataBinding`, so only its super call needs reordering. Where a static bind helper calls `A0` with the layout id first and reads the mapper `b_2.a`, it moves to `ViewDataBinding.bind` with the component and view first and `DataBindingUtil.getDefaultComponent()`. A good test builds a concrete subclass and checks that getRoot returns the passed view and each field holds its given view.